The English lookup history screen no longer builds against the current framework and base classes. Several calls it relies on have moved or been renamed: how the environment and account helpers are reached, how a fragment reaches its host activity, how it closes the host's loading dialog, how a word is added to a collection folder, and which shared view-model field carries activity refresh flags. The screen should compile again and behave exactly as before: load recent history for the current gtype, quick-collect words, open the editor, and signal the home and suggestion screens to refresh after a delete.

The history fragment loads at most the first 200 history words for the current gtype on an IO coroutine. It then fills the list, sets up the toolbar, and closes the loading dialog through hideLoadingDialog(). It reaches WelderexAppEnvApi and WelderexAppAccountApi through an instance property. The back and edit buttons go through baseActivity. Quick collection calls DBCollectionApi.addToCollection. A successful delete posts a map with "home_main_activity" and "suggestion_activity" set to true to sharedViewModel?.updateStatusLiveData. These members no longer match the updated framework, so this file is one of several that have to follow it. Other callers are already written as WelderexAppEnvApi.getGtypeId() with no instance step, and a sibling fragment closes the host's loading dialog through notifyHostActivity().

I want a mechanical port, not a redesign, so every call maps onto its current counterpart. The environment and account helpers are called directly on their objects. baseActivity becomes requireActivity() for finish() and for starting EditHistoryActivity. That is fine here because both calls happen in click listeners, which only fire while the fragment is attached. hideLoadingDialog() becomes notifyHostActivity(), which probably closes the host's loader as before; I still need to check that. The collection insert becomes addCollectionWord2 with the same arguments (tblCategory, defaultCollectionFid, word). The refresh map is posted to sharedViewModel.activityStates. I drop the safe call there, which assumes sharedViewModel is now non-null, and I should confirm that type before relying on it.

The collection condition stays exactly as it is. The direct add happens only when isInCollection is false and the stored folder id is not 99999. A null state or a word that is already collected still opens the folder dialog, and logged-out users still get the sign-in prompt. The history query still passes the gtype as a string. Other screens that used the old names are changing alongside this one. Any file still using them needs a look, because the old members are probably gone.

A test should check the following. The history query receives offset 0, limit 200 and the current gtype string. The loader is dismissed once the list has loaded. The quick-collect path calls addCollectionWord2 and refreshes the history entry only in the false/not-99999 case. A successful delete posts both flags as true to activityStates, and a failed delete shows the delete-fail toast.